The object factory decides between an oval and a triangle by comparing the generic shape properties' type field against bare 0 and 1. It also forces the type to those same bare numbers when it creates a shape. Someone reading or editing this has to remember which number means which shape. A slip here would silently rebuild a triangle as an oval, or as nothing at all. The shape codes should read as named meanings, and behaviour should not change.

Right now createObjectFromProperties sends a GenericShapeProperties to createOvalObject when getType() is 0 and to createTriangleObject when it is 1. Any other value matches neither branch. createTriangleObject sets the type to 1 and createOvalObject sets it to 0, so a later rebuild takes the same branch. The meaning of these numbers lives only in comments. The reads and the writes have to agree, and nothing ties them together. I want named codes on GenericShapeProperties, OVAL and TRIANGLE, and I want every read and write to use them. The same cleanup is happening elsewhere for the background modes, the pie styles and the old widget placeholder id. Putting the names on the properties class rather than the factory keeps them next to the field they describe, where other code can use them too.

The values must stay 0 and 1, because saved skins already store those integers. This is purely a rename, so the handling of other type values should not change, and neither should the order of the instanceof checks. I still need to check that no other class compares or sets this type with a bare literal, and I should probably update the comments to name the codes. A test should check that an oval and a triangle each come back as the same class after a rebuild from their properties. A second test should check that a type of 0 or 1 set directly, as in stored data, still maps to the same shapes.